In list screens, after a refresh or load that brings no new data, the "list not updated" toast appears, but an empty-state view shown earlier can stay on screen and the list can stay hidden. Separately, the bottom share/delete dialog can show a stale layout whose buttons do not respond to the current click handler. Both should reflect the current state.

In the two data-callback paths, the empty branch hides `pullToRefreshLayout` and shows `emptyLayout`. The other branch only calls `showToastRes(R.string.toast_list_not_update)` and leaves visibility alone. So if an earlier result showed the empty view, it stays up and the list stays gone. I make that branch set `emptyLayout` to GONE and `pullToRefreshLayout` to VISIBLE, mirroring the empty branch and keeping the same null check on `pullToRefreshLayout`. I do this in both callbacks, since they share the pattern. A test should start from an empty result, then deliver a "not updated" result, and check that the list is visible, the empty view is hidden, and the toast still appears.

In `showBottomDialog`, a fresh `contentView` is inflated on every call and the listeners go onto it. But `bottomDialog` is only built the first time, so from the second call on the dialog still holds the first view. The new `listener` and the cancel handler then land on a view that is never shown. Building a new `CommonBottomDialog` each call with the current view fixes this, and is simpler than caching the view and swapping its listeners. A test should open the dialog twice with different listeners and check that the second one fires.